The cancel listener for the app set id task reaches into Kotlin's `Result` through an odd, mangled-looking constructor name and keeps a companion local it never uses. Java code should not lean on such names. Cancellation must still make the suspended caller fail with the same `IllegalStateException`.

Right now `onCanceled` fetches `Result.Companion` into a local it never reads. It then wraps `ResultKt.createFailure(new IllegalStateException("App set id task was canceled"))` in `Result.constructor_impl` before handing it to `continuation.resumeWith`. The name `constructor_impl` is unclear and does not look like something meant to be called from Java. Since `Result` is an inline class, that wrapper is probably just an identity step around the failure object. The object from `createFailure` can then go straight into `resumeWith`. That lets me drop the companion local and the `Result` import. `DeadlineTracker` gets the same treatment, with its `Duration` mangled calls moving to `JavaDurations`. Other Java callers of such names probably need a look too.

The behaviour must stay exactly the same. A cancelled task still resumes the continuation with a failure, so the caller fails rather than staying suspended. A test should cancel the task and assert that the awaiting caller gets an `IllegalStateException` with the message "App set id task was canceled".